Each animation frame currently fades from 0.3 to full alpha over the first half of its delay and then stays fully opaque. Frames should pulse instead, fading back down to 0.3 over the second half, so the animation looks continuous rather than flashing in.

Right now setAnimation builds an AnimationSet(false), adds only alphaAnimationIn, sets the repeat count to -1, attaches the set to the ImageView and starts it. The frame fades up and then sits at full alpha until the next one. An out animation, alphaAnimationOut, seems to be prepared in the same method but is never added to the set. The smallest fix is to add it alongside the in animation rather than rework the logic, for example by reversing a single animation with a repeat mode. I'll also update the doc comment: 200 ms should give two 100 ms fades.

I still need to check how alphaAnimationOut is built. It should go from full alpha to 0.3, last half of delayTime, and start after the in fade, through a start offset. Otherwise the two will overlap in the set, because each child keeps its own timing; shareInterpolator false only stops the set sharing its interpolator. I should also check how the repeat count behaves on the set. A test should pin down that at a 200 ms delay the alpha is 0.3 at the start, full at 100 ms, and back to 0.3 at 200 ms.